The booking journey test does not check that a client who already has a phone number on file is spared the phone-entry consent prompts at checkout. Those prompts are privacy terms, subscribe, appointment texts, promotional emails, and the mobile-number note. This should be pinned by a test so the prompts cannot quietly come back for such clients.

In BookingJobsTest, the journey dismisses the offer with "maybe later", prints the "j20-summary" screen, then taps the order summary continue button and accepts terms. Nothing between those steps looks at what the summary page asks. The consent texts belong to the phone entry section, so a client with a phone on file should never see any of them. A regression there would pass unnoticed because a single screenshot only covers what fits on screen.

I collect `screenTexts()` into a set, scroll the page 300 pixels ten times through `host.act`, and add the visible texts after each scroll. Then I assert that none of the five strings appear, putting the whole set in the failure message. I take the scrolling page as the continue button's grandparent. That depends on the layout and probably needs a look. I check exact strings rather than view ids because the requirement is about what the client sees. The check stays local to this test and needs no production change.